The parameter and local names in this language-item binding model make it hard to read and review. A parameter is named ViewDataBinding, the same as its type. A local variable is named ItemLanguageBindingModel, the same as its class. Id arguments are called obsFirst/obsSecond and oneKey/twoKey. The view holder in handlePreBind is called currentModel and the position is just i. I want names that say what each value is, consistent with the sibling binding models getting the same treatment. Binding, id handling and validation must behave exactly as before.

Right now setDataBindingVariables takes a parameter literally named ViewDataBinding, so every call reads like a static call on the type, for example ViewDataBinding.setVariable(6, flagRes). In the overload that takes a previous model, the cast result is stored in a local named ItemLanguageBindingModel. So the null-safe comparisons read ItemLanguageBindingModel.flagRes, which looks like a static field access on the class. Nothing is broken, but it is easy to misread. It also shadows the type and class names inside those methods, so a later use of either name to qualify a member there would resolve to the variable.

The remaining names are misleading more than shadowing. The two-long id overload and setIdPairBridge call their arguments obsFirst and obsSecond, which are not observables. The CharSequence/long overloads use oneKey and twoKey, though the second is a numeric id. The varargs overload uses manyKeys, show uses isShownInitial, and handlePreBind names an EpoxyViewHolder currentModel and the adapter position i. That position is passed straight into validateStateHasNotChangedSinceAdded, so calling it position makes the call self-explanatory.

I'm going with plain, role-based names: binding for the ViewDataBinding, that for the cast previous model, id1/id2 for the long pair, key/id and key/otherKeys for the CharSequence overloads, show for the boolean, and viewHolder/position in handlePreBind. I considered something narrower, like renaming only the two shadowing cases. But the sibling models (ItemLimitBindingModel, ItemSettingModel, ItemShowPassModel, ItemSignalStrengthModel, ItemVersionModel) are moving to the same vocabulary: binding, that, id1/id2, viewHolder, holder. Matching them across files matters more than minimal churn. I'm not touching the variable ids, the exception messages, the comparison logic or the return types. This is a rename and nothing more.

There are a few edge cases to check. In the overload id(CharSequence key, long id), a parameter named id sits inside a method named id and calls super.id(key, id). Java keeps methods and variables in separate namespaces, so that still resolves to the superclass method with the long argument. The same holds for a parameter named show inside show(boolean show) calling super.show(show). I'll also check that no comment or string in these methods refers to the old names. The comment above setIdPairBridge mentions W3, which is unclear to me. It doesn't name any of the renamed parameters, so I'll leave it alone. Because every rename is local to a method body, no caller can observe it. Java callers don't bind to parameter names, and these are plain overrides.

I also need to apply the same rename in the other binding models so the set stays consistent. Some of them use view for a DataBindingHolder, and that should become holder. The ItemSignalStrengthModel Javadoc on onVisibilityChanged talks about where "view" moves in the listener's argument order, so its wording has to follow the rename to holder. Anywhere else that relies on these names should probably get a quick search, though I don't expect hits outside the method bodies.

For tests, the meaningful check is that behaviour hasn't moved. A full bind should still call setVariable with ids 6, 11, 8, 9 and 15 and throw IllegalStateException when one returns false. A bind against a previous ItemLanguageBindingModel should push only the variables whose comparisons detect a change. handlePreBind should still hand the same position to validateStateHasNotChangedSinceAdded. The id overloads should still produce the same ids as before, and setKeysBridge and setIdPairBridge should still return the model itself.